The touch listeners that drive the auto-scrolling pager call pager methods named h, j, k, l and m. From the call site nobody can tell what each one means. That makes the swipe-blocking logic at the first and last pages hard to review or change safely. The pager's touch and end-of-range state should be readable by name. Behaviour must not change.

Today PagerTapSwipeListener calls h(true) on ACTION_DOWN and h(false) on ACTION_UP, which evidently sets a touching flag. On ACTION_MOVE it consumes the event when j() and m() both hold, together with k() while the drag goes right of startX or l() while it goes left. Read in context, j is "is touching", m is "swipe stop enabled", k is "at first page" and l is "at last page". The one-letter names hide that meaning. The fix is to give the pager's methods descriptive names: setTouching, isTouching, isSwipeStop, isAtFirst, isAtLast. Wrapping them or adding comments at each call site would leave the unclear API in place.

The rename has to reach every caller at once. PagerSwipeListener uses the same five methods in the same pattern, and the pager class declares them, so both need updating. Other users still need a look. The boolean conditions and the startX/downX comparisons must keep their exact form. A test should show that a move toward a stopped end while touching is still consumed, and other moves are not.